The account-linking screen model factory is hard to read and easy to break. Its stored providers and its parameters are named repository, settingsStore, tracker, menuStore and syncManager, yet they hold a navigator, the auth repository, the toast service, the user personal-info repository and the onboarding presenter. Anyone wiring or reviewing the five-argument calls has to check the types to know what goes where. The names should describe what each dependency actually is and match the naming used in the other view-model factories. Behaviour and argument order must stay exactly the same.

ScreenModelFactory holds five javax.inject.Provider fields and passes them, in a fixed order, through its constructor, the static create method, the static newInstance method and createScreenModel. Its names have nothing to do with what it holds. The Provider<NavigatorProvider> is called repository, the Provider<AuthRepository> is settingsStore, the ToastService provider is tracker, the UserPersonalInfoRepository provider is menuStore, and the OnboardingPresenter provider is syncManager. Every call site is purely positional, so the only thing stopping a swapped pair is the reader checking generic types by hand. With names like settingsStore and repository sitting next to a real repository type, that check is easy to get wrong.

The sibling factories I am touching at the same time have the same problem, and I want one vocabulary across all of them. In those factories the NavigatorProvider dependency becomes navigationProvider, AuthRepository becomes authRepositoryProvider, ToastService becomes toastServiceProvider, UserPersonalInfoRepository becomes userPersonalInfoRepositoryProvider, and OnboardingPresenter becomes socialMediaManagerProvider. I am reusing those names here rather than inventing new ones. The socialMediaManager name for an OnboardingPresenter is odd, and it is unclear to me why that role carries that name. Still, matching the other factories matters more than arguing about that one name. A rename of the presenter role is better done across every factory at once.

On the fields, the constructor and create, I keep the Provider suffix, because those values are providers. In newInstance the arguments are already-resolved instances, so there I drop the suffix: navigation, authRepository, toastService, userPersonalInfoRepository and socialMediaManager, followed by the SavedStateHandle. That way the name itself says whether a value still needs get() called on it. Inside createScreenModel the chain then reads navigationProvider.get(), authRepositoryProvider.get() and so on. A mismatch between a name and its slot becomes visible at a glance.

The risk in a rename like this is reordering something by accident while retyping long parameter lists. The order must stay navigator, auth repository, toast service, personal-info repository, onboarding presenter, then handle, everywhere it appears. That includes the call into the AccountLinkingViewModel constructor. All five types are distinct, so the compiler would catch any swap among them. But I still want to re-read each list against the field declarations rather than trust the compiler. The public signatures of create and newInstance only change parameter names, which Java callers do not see. So no caller needs to change, unless something looks names up by reflection, and that still needs a look. I am also keeping the odd placement of the last two parameters on one line, so the edit stays a pure rename.

Other than the sibling factories, I should search for any comments, docs or tests that mention the old names repository, settingsStore, tracker, menuStore or syncManager in connection with this factory. Those would become misleading after the rename.

A test should pin down the wiring, not the names. I would build the factory through create with five providers that each return a distinct mock. Then I would call createScreenModel with a SavedStateHandle and check that the resulting AccountLinkingViewModel received each mock in the matching role, along with that same handle. A second check would confirm that every call to createScreenModel asks the providers again, rather than caching instances. Any future reordering in the factory would then fail the test instead of passing silently.